The fare details binding names the payment-method triple by an unclear type, yt.r_2, and reads it through the accessors g(), h() and f(). It is hard to tell which of these gives the first, second or third payment method. It also ties this binding to names that the view model's LiveData of three payment methods may not really expose. I want the binding to use the standard Kotlin triple type and its named components, with the same behaviour: first, second and third methods fill their containers, and a missing triple hides all three.

When the bits in 0x34L of the dirty flags are set, the binding fetches model.getPaymentMethodPair(), registers it as live-data field 2 and reads its value. If the value is non-null, it assigns firstMethod from g(), secondMethod from h() and thirdMethod from f(). A null value leaves all three null, and as the existing comment says, that hides all three containers. The same opaque generic type appears in two more places: the cast in the case 2 branch of the field-change switch, and the parameter of onChangePaymentMethods. All three have to agree with whatever getPaymentMethodPair actually returns.

The problem is that yt.r_2 and its single-letter accessors are not a type I can rely on. The accessor order is also not alphabetical relative to the positions: g is first, h is second, f is third. That makes it easy to swap two methods without noticing. The view model probably exposes a plain kotlin.Triple, so the binding should name kotlin.Triple and call getFirst(), getSecond() and getThird(). Keeping the mapping g→first, h→second, f→third is the key point; if it is mislabeled, payment methods land in the wrong rows. I could add a local helper or alias, but that keeps the indirection this task is trying to remove.

Other code in the project refers to Kotlin stdlib types in the same unclear way: function types, Unit, Pair for the rating, and the Kotlin version constant. Those are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair and kotlin.KotlinVersion.CURRENT alongside this one. It is worth a look for any remaining references to the yt or iu names in the project, so nothing is left compiling against them.

Behaviour should not change. The field id, the mask, the null handling and the hasFirst-style visibility checks all stay the same. A test should set a triple of three distinct payment methods and check that each one reaches its matching container, in order. It should also check that a null LiveData value hides all three containers, and that a triple with only some entries null shows only the non-null ones. A change notification on field 2 should still trigger a rebind.